SerializedPacket fails whenever an IOException occurs while writing or reading a packet's payload, because it rethrows it as an UncheckedIOException. That unchecked exception probably crashes the network or caller thread. The class should report the failure and let packet handling carry on. This also removes the dependency on UncheckedIOException, which is only available on Java 8 and later and probably matters if older targets are supported.

Right now both serialization paths in SerializedPacket wrap their work in a try block. The write side writes `data` to the output when it is non-null. The read side feeds `data` through a DataInputStream over a ByteArrayInputStream into `readData`. In both paths, a caught IOException becomes an UncheckedIOException. An exception thrown from there unwinds through whatever loop is sending or receiving packets. Any caller that doesn't expect a runtime exception probably dies. That is heavy-handed for a single malformed or truncated packet. It also ties the class to a Java 8 type.

I'll replace both rethrows with `e.printStackTrace()` and drop the now-unused import. A logger would be nicer, but nothing in this class suggests one exists, so I'm matching the simplest option available. The catch is that a failed read can leave the packet partially populated, and a failed write can leave partial bytes in the output. Callers no longer get any signal about either, and that still needs a look. A test should force an IOException from `readData` and check that the call returns normally instead of throwing.